The byte total reported at the end of a build is inflated: it includes the zero-filled object and executable files written in the later phase, not just the source tree that was copied. Header and source detection also matches the wrong names, for example any name ending in "h" or "c". When writing a local file fails, the file is left open. The total should reflect only the copied source, detection should match real extensions, and failures should not leak open files.

Right now totalbytes is incremented in two places, and one of them is WriteJob's write path. So the final figure mixes copied source with the filler bytes of generated object and executable files. The field comment even documents that. I'm dropping the increment from the write path, so totalbytes counts only what CopyJob copies, which is the sum of the source directory's file sizes. The comment on the field needs rewording to say so. The extension patterns headext and srcext are fed to String.matches. In them the dot is unescaped and the "+" in c++ is a quantifier. That means ".*.h" accepts anything ending in h, and the c++ alternative doesn't match the literal name. I'm escaping the dots and the plus signs rather than switching to endsWith, because the rest of the code already relies on regex matching.

For the failure path, the IOException catch calls cont.receiveException directly, so the open file is never closed. I'm routing it through the job's own receiveException, which closes the file while ignoring a secondary IOException, then forwards the error. This also covers failures delivered from outside. Tests should check the byte total against the summed sizes of the source files. They should also check that names like "graph" or "abc" are rejected while "x.h", "y.cpp" and "z.c++" are accepted.